Cursors from the audio engine's content provider go stale after a delete or a bulk insert. Observers of the URI are only told about single inserts and updates. Deleting chapters or adding them in bulk should notify those observers so the screens refresh.

The query path sets the cursor's notification URI to the requested URI, and the comment there says the refresh happens when insert or update calls notifyChange. The delete method runs SQLiteInstrumentation.delete against the matched table, for example "chapters", and returns the row count without notifying anyone. The bulk insert path ends by returning rowsAdded, also silently. So any observer of that address, including a loader's cursor, never hears about those changes. The fix is to call notifyChange on the request URI just before each of those returns, matching what insert and update already do. I'm also rewording the query comment so it stops implying only insert and update matter. I'm notifying once per call rather than once per row, so a large bulk insert causes a single refresh. The call still happens even when zero rows change. That is harmless, though slightly noisy.

A Robolectric test should register a ContentObserver on the chapters URI. It should then bulk insert one chapter and check that exactly one change was reported for that URI. After that it should delete the chapter by contentId and check that a second notification arrives.